A list field that the server sends in a TAddField shows up as an editable combo box. It does not yet behave like the other screen fields. When it gets the focus, the APPX cursor does not move to its cell, and the autoSelect option is ignored. Function keys, Esc, Enter and the arrow keys typed in its text part never reach the session. It also cannot take part in tab ordering the way other control items do. The wanted result is that a list field feels like any other input field: focus, keys and tabbing all work, while the drop-down list itself still behaves normally.

Today the combo box is placed in cells and sized, and it tracks touched, movable and offset state. Its constructor does nothing except make it editable. Nobody listens to the editor component. The keystrokes go to the inner JTextField, not to the combo itself, so a listener on the combo would miss them. I attach a focus listener and a key listener to the editor component directly. On focus gained I call AppxControlUtils.focusGained(parent), which finds the enclosing AppxControl and puts the cursor at its cell bounds unless the screen is locked. If the autoSelect option is set, I also select all the text, which I expect matches what the plain text fields do.

On key press I hand the event to AppxControlUtils.keyPressed only while the popup is hidden. When the list is open, Enter and the arrows belong to the list: Enter picks an item, and up/down move through the choices. Sending them to the session then would be wrong. The shared keyPressed already handles combo boxes: it gives up when an AppxComboBox would leave on another row. So with the popup closed, left and right still exit at the text's ends, while up and down fall back to Swing. parent is assigned later in initControl, but the listeners only read it when they fire, and that happens after placement.

For tabbing I implement AppxControlItem and delegate getTabable and both setTabable overloads to an AppxControlItemObj, as the other items probably do. CharView.addFields now builds the list from the field's token data. A test should check four things: a TYPE_LIST field becomes an AppxComboBox at its cell; focusing it moves the cursor there; F-keys and Enter produce events with the popup closed; and Enter with the popup open produces none.